The model classes use the nested builder type through a binary-style name, ImmutableList$Builder, and call a short method b() where the builder is expected to finish the list. These should be normal Guava source forms so the code compiles and reads cleanly against the library.

Right now the passengers visit in this model declares its builder as ImmutableList$Builder, with a separate import for that name. It gets the builder from ModelHelper.a and sets copy.passengers from passengersBuilder.b(). In Java source, Guava's nested class is written ImmutableList.Builder. It is already reachable through the existing ImmutableList import, so the extra import goes away. The finishing method on Guava's builder is build(), not b(). I'll switch the declaration to ImmutableList.Builder and the call to build(). The null-builder check, the copy through ModelHelper.a, and the list that gets assigned all keep their current behaviour.

Several sibling model files have the same ImmutableList$Builder declaration and import, and I'm fixing those the same way. I won't rename ModelHelper.a here. Those helper names differ from file to file, and each one probably needs its own check that it resolves. A compile of these classes is the main test. A visitor test that replaces one passenger should show the copy holding the rebuilt list and the original keeping its old one.